The flashlight code and its tests pass bare integers where Android defines named values. Shared preferences are opened with mode 0, and the brightness mode is written and checked as 0 or 1. Readers have to know what those numbers mean. The code and tests should say what they mean, with behaviour unchanged.

In FlashlightWidgetReceiverTest, broadcastsSwitchTorchOnAndOff opens the "torch flash data" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so I'll use the constant and add the Context import. MainActivityTest's flashOn helper does the same and gets the same fix. MainActivity writes SCREEN_BRIGHTNESS_MODE as 0, which is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Its test seeds the setting with 1, which is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and then asserts 0. Those literals become the named constants too. The constants have the same values as the literals, so nothing changes at runtime.

The preference file name "torch flash data" is repeated in several places and could be shared, but that is a separate cleanup. I'm keeping this to naming the magic numbers. The existing tests already cover the behaviour and should pass unchanged. The brightness test is the useful check: it sets the mode to automatic and expects manual after start.